When onboarding finishes, the app opens the main menu by looking up its class name as a string, because that screen used to be built separately. Now that it is built with the rest of the app, that hand-off should use a direct, compile-checked reference, so a rename or move cannot break it unnoticed.

On the last pager page, OnboardingClickListener marks "completed_onboarding" true in the PreferenceService shared preferences. It then starts "no.prinelor.cutters.menu.MenuActivity" through Intent().setClassName and finishes the activity. A comment says this is by name because MenuActivity is not compiled together with this class. That is no longer true, so the string only hides mistakes: a typo or a moved package fails at runtime with ActivityNotFoundException instead of failing the build. I'll import MenuActivity and build the intent with Intent(activity, MenuActivity::class.java), then drop the stale comment. The page-advance branch, the preference write and the finish call stay as they are.

DeepLinkHandlerActivity uses the same by-name workaround, so I'll switch it too. Its four-argument Intent has to keep ACTION_VIEW, the link data and the CLEAR_TOP | SINGLE_TOP flags. The new MenuActivityTest covers MenuActivity's own startup. A useful test here checks that finishing onboarding sets the preference and that the next started activity's component is MenuActivity.